In the parking income list adapter, the local variable that holds the parsed parking start time is misspelled as "timeForm", even though it comes from the parking record's time-from value. The typo makes the countdown code read as if it were about a form, which misleads anyone maintaining it. The variable should be named to match what it holds, with no change in behaviour.

In the view-binding code, the adapter builds a YYDateUtils from parkIncome.getTimeFrom() and stores it in a local called timeForm. It uses that value twice. First it computes the absolute millisecond difference from now for the countdown. Later it formats the value as "MM月dd日 HH:mm" for tv_parkTime. The name is a typo of timeFrom, which the getter and the nearby comment already use. Because the comment talks about timeFrom while the code says timeForm, a reader could think they are different values.

I am renaming the local to timeFrom and updating both uses. Both uses are inside this method, so nothing outside it is affected. I am leaving the Math.abs logic as it is, including its noted handling of future start times, since this is a naming fix only. The countdown and the displayed start time should come out exactly the same. There is no behaviour to test beyond the code still compiling, and an existing adapter or UI check should show no difference.